Game downloads are meant to run through the main screen, which should hand the app-wide download helper its activity when it starts. Today nothing in the app does that: the download test sets the helper up by hand on the detail page's activity, and the shared test support opens a game detail from a bare throwaway activity. So the tests never exercise the real route. A game detail opened the way the splash screen does it should come up with downloads working, and the test support should open it that same way.

Today the test support's openGame builds a plain Activity through Robolectric, wraps it in an AppJumpHelper and jumps with a game_detail bean. It then picks up the started page. MainActivity is never created, so anything it sets up, downloads included, is missing. GameDownloadTest fills the gap by calling DownloadHelper init on the detail activity. The app should not need that.

I'll have MainActivity.initViews call DownloadHelper.instance.init(this), then drop the manual init from the download test. openGame will start MainActivity with a "splash_jump" extra holding the game_detail bean as Gson JSON. That mirrors the splash screen, and MainActivity already opens such jumps through AppJumpHelper into their own activity, so openStartedPage should still find it. I could have kept the bare activity and called init in support code, but that is the same bypass under another name. DownloadHelper probably keeps the DownloadManager of the first activity it is given. Across tests that can be a stale one, so the download test will null the static downloadManager field by reflection before each run. Whether nulling is the right reset still needs a look at DownloadHelper.

Going through MainActivity adds setup work, so a fixed count of idle loops in waitUntil may run out too early. I'll bound the wait at 20 seconds of wall time, still idling 20 ms per step. The download test should pin down that a download started from the detail page works with no manual helper init.